The documentation in CoroutineBlock names the wrong operations for the gate. It says collect acquires the gate and cancel releases it, but the code locks and unlocks. One comment also calls the context "EmptyContext". Readers who check these comments against the code get confused. The comments should name the operations and the context type correctly. Behaviour stays as it is.

The class comment says "collect" acquires the gate and "cancel" releases it. The comment on label says resume point 1 comes after "collect" returned. The inline note before the suspension point says state is stored before "collect". The code does none of that. In variant 0 it takes DocumentStore.mutex as obj3, stores lastState and pending, sets label to 1, and then calls lock on the Mutex, checking the result against the coroutine singleton for suspension. So the words that fit are lock and unlock. The release side probably goes through the Mutex's unlock in the finally paths. I should confirm that quickly. Variant 1 uses PersistentEntityStoreWriter.writeQueue, and its acquire call needs a look too, so the generic wording still holds for it. The comment near withContext says "EmptyContext", but the value used is EmptyCoroutineContext.INSTANCE, so it should name that type in full.

I only fix the text of the comments and leave the code alone. Changing the code to match the old words would be wrong, because collect and cancel are not what happens. No logic, labels or state handling change, so no new test is needed. The existing tests for suspending at lock and resuming at label 1, and for releasing the gate on both normal and thrown exits, should still pass unchanged.